The car scan result fragment's binding class still points at the old click listener wrapper in the unnamed package, which has been renamed along with its nested listener interface. Until the binding follows suit, the project does not compile. The three click callbacks need to keep the same IDs (1, 2 and 3) and keep dispatching exactly as they do now.

ToolFragmentCarScanResultBindingImpl imports OnClickListener from the unnamed package and implements its nested Listener interface, so that it receives routed clicks. In the constructor it creates mCallback1, mCallback2 and mCallback3 as OnClickListener instances, each with the binding itself and the IDs 1, 2 and 3. That wrapper type is now ClickHandler2, and its nested interface is ClickListener. The binding has to switch its import, its implements clause and the three constructor calls so that it still compiles and still acts as the dispatch target. The numeric IDs stay unchanged, so the dispatch method keeps routing by the same values.

I keep it a pure rename rather than adding an adapter or keeping the old name as an alias. I still need to check that ClickHandler2.ClickListener declares the same callback signature as the old Listener, because the existing dispatch override must still match. The field declarations for mCallback1 through mCallback3 probably also mention the type and may need updating. I also need to check that no other binding in the module still uses the old import. A test should click each bound view and confirm that the fragment handler matching IDs 1, 2 and 3 fires.